The login and OTP screens call action bar and fragment manager methods through short, unclear names: u, s and t on supportActionBar, and g0 and f1 on supportFragmentManager. Nobody reading OTPActivity can tell what Up, Skip or Back actually do without looking up each call. The same calls appear across the other sign-in, registration and profile screens. These calls should use the descriptive AndroidX method names, with no change in behaviour, so the navigation logic can be read and maintained.

Right now OTPActivity calls supportActionBar?.u(false), then s(true), then t(true), before setSupportActionBar(binding.C). In onOptionsItemSelected and onBackPressed it checks whether supportFragmentManager.g0(R.id.layout_container) is an OTPFragment. For Up and Skip when not on that fragment, it calls f1(). The comments around these calls describe Up finishing on the first fragment and otherwise stepping back one fragment. That matches findFragmentById and popBackStack, so I read g0 and f1 that way. By the same argument, u, s and t are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The right fix is to call the named public methods. Wrapping the short names in local helper functions would keep the cryptic calls inside the helpers. I keep the argument values and their order the same, so title display stays off and home-as-up and show-home stay on. One thing stays exactly as it is: these flags are set before setSupportActionBar, when supportActionBar may still be null, and the null-safe calls hide that.

The same renames belong in SignInActivity, RegistrationActivity, UserProfileActivity, OTPFragment, SignInFragment and SignUpFragment, and other short calls in those files should get the same treatment. Other odd names here, such as binding.C, com.microsoft.clarity.q5.h.a_6.N0 and com.microsoft.clarity.s4.a.a.J, are unclear, and I leave them alone. A test should check three things. Up on the OTPFragment finishes the activity. Up and Skip on a later fragment pop the back stack. Back on the first fragment still takes the same route as Skip when skipping was allowed.